The SSL connection code leaks resources and mishandles some settings. When setting up a server socket fails, the error is passed on but the half-created socket stays open. The key ring and trust files are opened to load the stores and never closed, so descriptors pile up over repeated setups. An empty key store type or provider is not always replaced by the default. If the configured cipher list has no entries, an empty list of enabled ciphers results. I want all of these handled so setup errors and reloads leave nothing behind.

In createSSLServerSocket, the failure branch logs someexception through ORBRas.orbMsgLogger when logging is on and then rethrows it. Nothing closes ssock first, so every failed attempt leaves a server socket open. I will close it just before the rethrow. The close sits in its own try that swallows any IOException, so a failure while closing cannot replace the exception the caller needs to see. I still need to confirm that ssock is always assigned when that branch runs. If it can be null there, the close would throw a NullPointerException, which that catch does not trap.

The key store setup has two separate problems. keyStoreType and keyStoreProvider are compared to "" with ==, which compares references, not contents. An empty string built at runtime, such as one read from configuration, is not caught, so KeyStore.getInstance receives an empty type or provider instead of DEFAULT_KEYSTORE_TYPE or DEFAULT_KEYSTORE_PROVIDER. Checking length() == 0 after the null check fixes that. Second, ks.load and ts.load each receive a FileInputStream created inline and never closed. I will hold each stream in a local and close it in a finally block. If the FileInputStream constructor itself throws, there is nothing to close and the exception propagates as before. If load throws and close then also throws, the close exception wins. I accept that, since both concern loading the same file.

For DEFAULT_ENABLED_CIPHERS, the code counts tokens in ciphers and sizes the array to that count. With zero tokens it builds a zero-length array, which would mean no cipher suites are enabled rather than falling back to a default. I will assign null when numCiphers is zero. The fill loop over the StringTokenizer runs no iterations in that case, so it never touches the null array. I still need to check every reader of DEFAULT_ENABLED_CIPHERS to confirm each one treats null as "not set" and does not dereference it.

Tests should cover several cases. A forced failure in createSSLServerSocket should leave no socket bound afterward. Repeated key store and trust store loads should not increase open file handles. A runtime-constructed empty store type or provider should resolve to the defaults. An empty or blank cipher string should yield null rather than an empty array.